The business-status reducer no longer fits the rest of the verification flow. The cached verification state it reads is now the profile edit state, and the base reducer and resource provider it uses have changed as well. As a result the reducer either does not build or always falls back to the empty screen. It should read the current cached data again and show the category and subcategory summary as it did before.

Right now `FensaRexUiStateReducer` takes the `dataLocker` lock and reads `repository.get()`. It safe-casts the result to `VerificationState.Data` and returns `FensaRexUiState.Empty` when the cast fails. The `finally` block releases the lock on that early return too. The other interactors that share this repository (`UploadPersonalInfo`, `GetVerification`, `ValidateContacts`) now treat the cached value as `EditState.Data`. So the old type is probably gone or never matches, and this screen would show Empty every time. I'll switch the cast to `EditState.Data` but keep it a safe cast. `UploadPersonalInfo` uses a hard cast, but for a UI reducer an unexpected state should still show Empty rather than throw.

The override also has to follow the base `UiStateReducer`. `PersonalInfoVerificationUiStateReducer` now overrides `fetchUiData` instead of `reduceState`, so I'll rename the override here the same way. On `ResourceProvider`, the quantity-string call moves to `getQuantityString2`; the reason for that name is unclear. I still need to check that it takes the same resource id, quantity and format argument. I also need to check that `EditState.Data` exposes the category and subcategory fields the rest of this reducer reads. Tests should cover these cases: a non-Data cached state gives Empty and the lock is released; all subcategories selected gives the `allSubcategoriesSelected` string; and a partial selection requests the quantity string, passing the selected count as both the quantity and the argument.